The weather page test for Pavlodar checks only the city name and today's high and low. It never checks that the visibility from the server's weather data (21 km) reaches the screen. A wrong or missing visibility reading would therefore go unnoticed. The test should also pin down the visibility.

The test waits for the ten days to load in the recycler view. It then checks "Pavlodar" in tvCity and "14°" and "6°" in the max and min temperature views, and looks for the "Today" and "Weather info" texts. The server's data for Pavlodar also carries a visibility of 21 km, but nothing reads tvVisibilityValue. That leaves the formatting and binding of that field uncovered. I'll add one assertion on tvVisibilityValue next to the temperature checks, so it runs once the page is loaded. I'll also extend the comment so it names the visibility source value.

The expected text is "21000m", meaning the page shows metres with no space, not kilometres. I should check the formatting code to confirm that the value is converted and shown that way, and not as something like "21km" or "21000 m". The assertion should pin that exact string, so any change in units or formatting fails the test. This covers only the visibility field on this page. The other tests in the suite that change at the same time do not affect this check.